The broker detail screen's view model no longer lines up with the network layer. The shared library now wraps every server response in a different envelope type, and the Retrofit service methods hand back calls of that new envelope. The calls here are still declared with the old wrapper. They cover the agent detail, the follow and unfollow actions, and the rental, project, community and second-hand project lists. The module has to build against the updated service and keep feeding the same LiveData holders with the same results. The same fix is needed in the other view models and fragments that make these calls.

Each request method in BrokerDetailViewModel runs inside HttpService.executeHttp. In some methods it first posts a loading state with HttpUtil.sendLoad. It then stores the service call in a local variable typed Call<HttpResult<...>> and passes that to HttpUtil.sendResult together with the target LiveData. Seven calls follow this pattern: getAgentMainRentalPageList, getAgentDetail, addFollowAgent, deleteFollowAgent, getAgentMainProjectList, getAgentMainCommunityList and getAgentMainShProjectList. The rental list is built from a HashMap of id, pageNumber and pageSize. The three other list calls use a param object with page and pageSize set on it.

The cause is that the response envelope is moving from HttpResult to Model in com.solvitor.commonlib.http.resultBean. The service interface methods probably now declare Call<Model<T>>. Java generics are invariant, so a Call<Model<T>> cannot be assigned to a Call<HttpResult<T>> local. That holds even if Model turns out to be related to HttpResult. Every one of these declarations stops compiling until its type argument matches.

The smallest fix is to change the declared type of each local to Call<Model<...>> and keep the inner type argument exactly as it is: PageModel<RHListModel>, AgentDetailModel, String, and the three PageModel list types. I also need to import Model. I could instead drop the locals and pass the service call straight into sendResult, or lean on type inference. But every view model in the project, including ExclusiveAgentViewModel, AgentDetailSettingViewModel, CustomerMapRentViewModel and ProjectListFragment, keeps an explicitly typed local. Matching that keeps the migration mechanical and easy to review. I am leaving the HttpResult import alone. Nothing in the calls I am touching still uses it, so it is probably unused now, but I want to check whether anything else in the file refers to it before removing it.

What the methods do at runtime should not change. The sendLoad calls stay where they are. The params and the param objects, with their setPageNumber and setPageSize calls, are built the same way. The same LiveData receives each result: appRentalPageList, getUserAgentDetailData, getAddFollowAgentData, getDeleteFollowAgentData, and the three main-list holders. One thing to confirm is that HttpUtil.sendResult accepts a Call<Model<T>>. The other files pass the new type to it, including the three-argument overload in the map view model, which suggests the library already takes it. The type those LiveData holders wrap may also depend on the envelope, so their declarations and any observers that read success, code or message fields need a look.

Beyond this file, the service interface behind getRetrofitService and getBrokerRetrofitService has to return the new envelope for these endpoints. Every other caller has to be updated the same way, otherwise the build stays broken somewhere else. I will search for remaining Call<HttpResult uses across the modules so none are missed.

For tests, a successful build is the first check. Beyond that, I would mock the Retrofit service to return a Model-wrapped payload for getAgentDetail and for one paged list. The test should confirm that the matching LiveData first gets the loading state where sendLoad is called, and then gets the data. A matching case with an error code should check that failures still surface through the same holder. A follow or unfollow case returning a plain String payload covers the simplest envelope.